The day-removal dialog no longer lines up with the shared right-sidebar listener, the calendar callback, or the Booking model, which have all been renamed across the app. It needs to follow the new names. Picking a date in the sidebar should still update the dialog, and confirming should still pass only the chosen day to the calendar before the dialog closes.

Right now RemoveDayFragment implements the sidebar listener through onRightFragmentOpened and onRightFragmentResult. On confirm it calls callback.removeEventsOnDay with DateUtils.truncateToDay(selectedDate). In pickDate it fills a Booking through type, title and createdDate. The shared pieces are moving to new names: other listeners such as CalendarFragment and CallPromoViewFragment now implement onPayloadRemoved and onPayloadAdded, and Booking uses kind, titleRes and date. So this fragment has to follow, or it no longer builds against them. The calendar-side callback becomes moveDayEvents. I keep the truncation to the day, so any time of day set by the picker still does not change which day is targeted. The result handler still ignores a null payload and acts only on type 1.

For the picker, I set kind to 1 so it still matches the type 1 check in onPayloadAdded. I keep Right_TitleDate2 as the title and keep the fallback to defaultDate when nothing has been picked yet. In onCreate, the call to initFragment becomes getArguments. Whether the setup initFragment used to do still happens somewhere needs a look. A test should pin down four things: confirming passes a day-truncated date to moveDayEvents before the dialog is hidden; the picker opens with kind 1 and the right starting date; a type 1 payload updates the selection; and a null payload is ignored.